Whatever holds the camera panel can only start and stop the live preview and take snapshots today. The user cannot choose how large a picture the camera captures, cannot open the camera's own settings, and the hosting window cannot tell whether the camera turned out to be missing or unusable. It also cannot be told when a new frame arrives. These are needed so a capture window can offer a few standard capture sizes and a settings button, lay out the camera's controls, follow new frames, and react sensibly when no camera is there.

The capture panel wraps a shared video capture obtained through getCapture(frame). startPreviewing asks it for getSetupError(size), and on an error it puts the message in messageLabel and removes the view. That error exists only inside the method. Nothing outside the panel can learn whether the camera was ever asked, or whether it failed. The capture size is a field fixed when the panel is built, and nothing lets the user change it while the panel is in use. The camera's settings, controls and change events all live on SharedVideoCapture, and the panel exposes none of them.

To fix the status part, I'll record the result of getSetupError in a field each time startPreviewing asks, together with a tested flag. isMissing is true only when the camera has been tested and an error came back. A camera that has never been asked is not reported as missing. isTested lets a caller tell "not asked yet" apart from "fine".

For size, I'll keep a small fixed array of standard dimensions and make one toggle button per entry, in a ButtonGroup so only one is selected. The button whose size equals the constructor's d starts selected. If d matches none of them, no button is selected, and that is acceptable. Choosing a size goes through setCaptureSize. It remembers whether the panel was previewing, stops, stores the new size, clears tested because the old result was for another size, and restarts only if it had been running. Restarting unconditionally would start the camera from a hidden panel, which I don't want.

The settings button and the new accessors pass straight through to the shared capture: changeSettings(frame), getControls, and add/removeChangeListener. In addCaptureChangeListener I remove the listener before adding it. The capture is shared, so a host that registers the same listener again would otherwise get every frame event twice. The toolbar and the settings button are public fields so the host window can put them wherever it likes. The panel does not add them to its own layout. The button label comes from Strings under a new key, DVCapturePanel.Settings, which still needs an entry in the strings resources. The panel also needs imports for FlowLayout, JToggleButton and ChangeListener, if they are not already there.

A test should check that isTested and isMissing are both false before previewing starts. With a capture that reports an error, isMissing should become true after startPreviewing. With a capture that reports none, isMissing should be false. After setCaptureSize, isTested should be false again unless previewing resumes, which should happen only if it had been running. Adding the same change listener twice should still deliver each event once.